Several places in the codebase cast values that already have the target type, such as pixel sizes computed from dp in FileInfoActivity. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behavior.

In FileInfoActivity's title-width calculation, both setMinWidth and padding wrap Utils.dipToPixel(...) in an explicit int cast. The cast only works as cleanup if dipToPixel already returns an int. I'll confirm its signature before dropping the cast. If it returned a float, the assignment would stop compiling, so the compiler would catch a wrong assumption rather than the value silently changing. With an int return, the cast does nothing. The clamping of maxWidth against setMinWidth and maxPortWidth, and the addition of padding to maxWidth and maxLandWidth, behave exactly as before.

I'm doing the same sweep elsewhere, in WebAccountManager and FileManager, where element casts on list get calls look redundant. That is presumably because those lists are generically typed, which I should double-check. No new test logic is needed. A clean build with the warnings gone, and unchanged title widths on the info screen, pin down that nothing changes.